In EventPOJOTest, every check of the expected toString output goes through a small helper method that takes an id and an eventInformation text. Yet every call site passes the same id, 1, and the same text, "{rows=3}". The parameters hint at variation that never happens, so a reader has to look twice to see that all four assertions expect one identical string. I want the expected description to read as a single fixed value so the test is simpler and plainly says what it checks.

Right now the test class has a private static helper, described(Integer id, String eventInformation). It builds the expected toString text by splicing the two arguments into a template. The rest of the template is fixed: instanceId = instance-1, applicationId = 7, operationName = delete, operationTypeId = 2, projectName = billing, userName = alice, ip = 127.0.0.1, and the shared DATE. All four uses pass 1 and "{rows=3}". They cover the constructor-built event, the setter-built object, the copy made through the copy constructor (checked after the source map is mutated), and the deserialized object. The empty-object check spells out its own literal and never calls the helper. The parameters never vary, so the method adds nothing but indirection.

I'll replace the helper with a private static final String holding the fully expanded text and point each assertion at it. DATE is a static field, so it is ready when the constant is initialised, and DATE.toString() can be concatenated in directly. The result matches what described(1, "{rows=3}") returned today. I'm not keeping a parameterised form for future cases. If a later test needs a different id, a separate literal or a helper can come back then.

The content of what is checked must not change. The fixed parts of the text must match the current template character for character, including the separators and the spacing around "=". Only the form of the test changes. The four assertions should still pin the field order and formatting of toString. The copy test should still show that the copy reflects the mutated map. The serialization test and the serialVersionUID check stay as they are. No production code needs touching.